The helper class that shows native ads and records paid events is named NativeAdBannerHelper, but it handles more than banners. It should be renamed NativeAdManager so the name matches its role. Every caller, including the load and paid-event listeners and their docs, must follow the rename.

NativeAdLoadListener holds seven values fixed at construction. In onNativeAdLoaded it passes them, with the loaded ad last, to NativeAdBannerHelper.showNativeAd. PaidEventLogger forwards each AdValue, tagged with its adUnitId, to NativeAdBannerHelper.onPaidEvent. The class is being renamed to NativeAdManager. Both listeners call its static methods and name it in their Javadoc, so each reference needs updating or the code will not compile. I am doing a plain rename. Keeping a forwarding shim under the old name would leave two names for one thing, and nothing here needs that.

Only the class name changes. The argument order in showNativeAd stays the same, and the comment requiring the ad to be passed last stays valid. Other callers of the old name probably exist elsewhere, for example where the listeners are constructed, so I still need to search the project for them. A build check covers most of it. A test should confirm that a loaded ad still reaches showNativeAd with the same arguments, and that paid events keep their ad unit id.